The basic-info onboarding test stops as soon as the sport-level screen is launched. Nothing checks what happens after that. Choosing a sport level should save the basic info and lead through dietary sources, diet choice and the plan-loading wait to the plan registration screen. Nothing covers skipping straight to the home screen from the sport level either. The calorie-level picker and its nutrient split have no test, and neither does the profile page showing the user's name, id and a renamed name. I want these flows covered end to end against the backend stub so regressions in onboarding and the profile show up.

The existing onboarding test builds BasicInfoActivity with the "isNeed" and "login" extras, fills it in, and asserts only that the next intent targets SportLevelActivity with a "bundle" extra and the "login" flag. Everything after that point is untested. That includes the network call for nutrition levels, the save, and the chain of DietarySourcesActivity, DietActivity, LoadingPlanActivity and GetPlanRegistrationActivity. The "go straight home" button on the sport level is untested too. PickCalorieLevelActivity and MineIndexActivity have no coverage in this class at all.

The cleanest path is to keep following the same intent chain instead of writing separate tests that each build a screen from hand-made extras. Each started intent is fed into the next Robolectric.buildActivity, so the test checks that every screen passes along what the next one needs. I rename the existing test to say it now covers the whole route to the plan pick. On the sport level I pick a row and press next. I expect DietarySourcesActivity to start, the "保存成功" toast to appear, and UserInfoCfg for user 1001 to store a calorie advice of 1800, which is the stub's default level. On the sources screen I pick row 1 and check that the diet intent carries "item" equal to 2. From there I pick a diet and press next, then expect LoadingPlanActivity. LoadingPlanActivity moves on by itself after a delay, so I advance the main looper by two seconds and expect GetPlanRegistrationActivity.

Picking a row needs some care. A RecyclerView under Robolectric has no child views until it is measured and laid out. Calling getChildAt on it returns null. So I want a small private helper in this test class that measures the list, lays it out at a generous 480 by 3000, and clicks the child at the given position. Several screens need this. The backend calls are asynchronous, so every step that waits on the stub uses Wait.until rather than asserting right away. Steps that start the next screen synchronously, like the sources screen, read the intent directly.

For the home shortcut I build the sport-level intent with SportLevelActivity.getIntent and a hand-made BasicInfoBean, InfoBean and BasicBean using BigDecimal weights and the "login" flag. Then I tap tv_next_home and expect VipMainActivity. The calorie picker test uses newLevelIntent with a similar bean. It waits for common_calories to read "1800" and taps common_left to show the split. After laying out the split list, it checks that the first row reads "蛋白质（25%）" with "112". That is probably 25% of 1800 kcal divided by four and truncated, which pins down the rounding. Tapping common_record should then lead to VipMainActivity.

The profile test resumes MineIndexActivity. It waits for tv_name to show "用户1001" and checks tv_id reads "计食号：1001". It also checks that tv_notice's hint is the introduction_hint2 string. Then it renames the user to "Mei" through EditNameActivity, waits for that screen to finish, and builds a fresh profile, which must show "Mei". That proves the name round-trips through the stub and the local config rather than a cached view.

Besides the test, the imports need TextView, BigDecimal and the bean and activity classes. Whatever these screens call on the backend stub must exist and return the nutrition levels and profile data. That probably needs a look in the stub itself. The new tests are meant to pin down the exact screen order, the saved calorie advice, the split arithmetic and the persisted name.